The distance explanation composable reads its title and description styles through unclear names: members `e` and `i` on a palette wrapper object, and a font weight taken from `b0_2.C`. This makes the typography hard to follow and to change. The screen should look exactly the same, but its styles should be referenced by meaningful, self-describing names.

Right now `distanceContentLambda` gets its headline style from `ColorPaletteKt.resolveSurfaceColors().e`. The description style comes from `.i`, copied with a theme-dependent colour and a weight of `b0_2.C`. None of these names say what they hold. From how they are used, `e` is probably the body or headline text style, `i` a smaller detail style, and `b0_2.C` most likely the normal weight. The weight only has to match what the description renders with today, so I'll use Compose's own `FontWeight.Normal` rather than keep an unclear alias. That also removes the `h3.b0_2` import.

I'll call `resolveSurfaceColors()` as a top-level function in `app.theme` instead of going through the `ColorPaletteKt` holder. Its returned type will expose `body` and `detailStyle` in place of `e` and `i`. That rename happens in the theme files, and every other caller of those fields needs a look so they all move together. The `LocalDarkTheme` colour switch for the description stays as it is. A screenshot or preview comparison, in both light and dark themes, should confirm that the title and description render exactly as before.